The shared UI helpers cannot turn a list of activity-log readings into a count of active minutes or still minutes, so every screen that wants those figures would have to repeat the counting. Walking or cycling should be counted, and separately time spent still, using only confident readings and counting each time slot once. Both counts must also be reachable from Java callers through the existing utility object. The message-key helper, which treats a new version of a modal message as unseen, should sit with these general helpers rather than with the code that depends on the application.

Today this file holds pure helpers such as the unit conversions, plus a Java-facing object, BalanceUtils, that forwards to them. Nothing here reads ActivityLogItem. The messageKey extensions for ModalMessageData and SeenMessageData sit in a sibling file in the same package. That file's comment says it exists because its code needs the config model and the application. messageKey uses neither the application nor anything else beyond id and version, so it does not belong there. I move both extensions here together with their doc comment and narrow the sibling's comment to what remains, hasMatchingVersion. Because both files are in com.jalvetix.balance.ui, callers of messageKey should resolve without import changes, though I still want a compile pass to confirm it.

For the counting, I write extension functions on List<ActivityLogItem>. They fit the extension style already used in this file, and each gets a one-line forwarder on BalanceUtils, the same way toMinutes and formatDataSize are exposed. The moving count keeps readings whose type is in a small list of ON_FOOT and ON_BICYCLE. The still count keeps only STILL. Both require confidence of at least 50, so a reading at exactly 50 is counted. Each kept reading is mapped to a slot string through TimeUtils.formatHourMinute. The counter goes up only when the slot differs from the previous reading's slot. I also declare lists for bicycle-only and non-moving types next to the moving list.

The slot rule has a real precondition. Only back-to-back equal slots collapse. If the input is not sorted by timestamp, a slot that comes back later is counted again. I state this in a comment rather than sorting inside the function. Whether callers already deliver readings in time order still needs a look at the data source. The local counter is named activeDays even though it counts minute slots. That name is unclear, and the Java-facing names countActiveDays and countStillDays carry the same wording. An empty list returns 0 straight away.

The two functions are nearly identical and could share a private helper that takes a predicate. I keep them separate for now because that is easy to read. The duplication is worth folding later if a third count appears.

Tests should cover these cases:
- An empty list gives 0.
- A reading at confidence 49 is ignored and one at 50 is counted.
- IN_VEHICLE and TILTING readings never add to the moving count, and ON_FOOT never adds to the still count.
- Several time-ordered readings in one slot count once, and readings in two adjacent slots count twice.
- The BalanceUtils forwarders return the same values as the extensions.
- messageKey yields "id:version", so bumping the version changes the key.